When a module restarts quickly, its new instance finds the previous session's registry node still in place and leaves it alone. Once the old session expires, the node disappears and the live module drops out of the registry. A restarted module should stay registered regardless of when the earlier session ends.

Today the register path creates the parent nodes one level at a time and then checks the leaf at moduleNoPath. If the leaf exists, nothing happens. Because the node is ephemeral, its owner is whatever session created it. After a restart, that owner may be the old, not-yet-expired session. When ZooKeeper expires that session it removes the node, and the running instance vanishes from the registry with nothing to restore it. So an existing leaf cannot be kept. I delete it and always call createEphemeral, which makes the current session the owner.

The parent comment also needs attention. Another instance may create a parent at the same moment, and that should not be an error. I should check that createPersistent tolerates a node that already exists. The delete between exists and create raises the same kind of question if the old session expires in between, so it probably needs the same tolerance. The test should register under one session, register again under a second, destroy the first, and assert that the leaf is still present and owned by the second session.